The splash screen misbehaves when the user leaves it before it finishes. Leaving during the first wait leaves it stuck on return and nothing follows. Leaving during the second wait lets it open the login or main screen anyway, while the app is in the background. Also, Back from the next screen returns to the splash. It should pause while away, resume on return, and drop out of the back stack.

Right now onCreate posts the first step on the shared `handler`, and onStop calls `handler.removeMessages(0)`. Posted runnables carry what 0, so this cancels the first step for good; nothing posts it again when the activity comes back. The second step in handle_handler goes through a throwaway `new Handler()`, so onStop cannot reach it, and it routes to LoginActivity or the main screen even while the splash is stopped. Neither route calls finish(), so the splash stays in the back stack.

I'll post both steps on the same `handler` and keep a reference to whichever step is waiting. In onStop, if `handler.hasMessages(0)` is false, the step has already run, so I clear the reference before removing messages. onRestart then reposts the saved step. Tracking the time left would be more exact, but a full SPLASH_TIME delay is simpler and fine for a splash screen. The second step ends with finish(). The test should pin three things. Stopping during the first delay must still route to login after the user returns. Stopping during the second delay must start nothing while stopped, then route after a fresh delay once restarted. After the normal path, the splash should report isFinishing().